Several classes in the Eclipse media-provider UI carry numbered placeholder names, for example ElementSelectionDialog3, that say nothing about their purpose. This makes the code hard to read and navigate. The dialog and its helper runnables should have descriptive names, with no change in behaviour.

OpenDialogRunnable asks ElementSelectionDialog3.create for a dialog for the target's element type and opens it. The name suggests a third variant of an element selection dialog. The label provider's comment says its tree shows model objects and diagnostics, each diagnostic with a severity and a message. So DiagnosticsDialog fits better. The static create factory, which falls back to AlternativeElementSelectionDialog when CommandFlags.useAlternativeDialog is set, stays as it is. I am renaming rather than wrapping or aliasing the class, because a leftover numbered name would keep the confusion alive.

This is a pure rename. Every reference has to follow it: this runnable's import and call, NodeContentProvider, SelectionDoubleClickListener, the ElementLabelProvider javadoc link, and EnablementPage, which subclasses the dialog. OpenDiagramRunnable2 and RefreshNavigatorRunnable2 get descriptive names in the same pass. I still need to search the project for other references, such as plugin.xml or reflective lookups. No behaviour changes, so a clean build, and the dialog still opening from this runnable, is enough to check.